In the TV channel lineup view, switching category or lineup quickly can leave the wrong content on screen. A slow response for an earlier selection overwrites the list for the current one. Each panel should only show data for the item the user has selected now.

Today, when a category is picked, the lineup panel clears `lineupList`, shows `lineupLoading`, and calls `cb.invoke(category)`. Whatever list comes back is then applied: the empty view is toggled and the list is filled. The schedule panel works the same way with `cb.invoke(lineup)`. Nothing in the callback checks that the request still matches the current selection. Responses can arrive out of order, so an older answer can fill the panel after a newer selection, or flip the loading and empty views wrongly.

The smallest fix is a guard at the top of each callback: return early unless the requested `category` equals `nowUiSelectedCategory`, or the `lineup` equals `nowUiSelectedLineup`. A dropped stale response leaves the loading state in place for the newer request, which still completes. Cancelling in-flight requests would need changes to the callback contract, and that code still needs a look. The comparison uses `!=`, so equality on these types is probably structural. It is worth checking that two distinct selections never compare equal. A test should fire two selections, finish the first one last, and check that only the second result is shown.